The track download and compression code has three related reliability problems. If writing the compressed track file fails, the old track file has already been deleted, so the track's data is gone. When one downloaded file keeps failing and reaches the retry limit, the whole download loop stops and the remaining files for that track are never fetched. When new downloads are merged, the track's start point is only replaced if one already exists, so a track without a start point never gets one. All three should behave sensibly: keep data on failure, continue downloading, and record the first start point.

Today the final pass of the compression routine, the branch taken when routes.size() is at most levelMinNum, deletes the file at track.getTrackFilePath() before it opens a FileWriter in append mode on the new name built from the matcher groups and routes.size(). The comment there already admits that a failure while writing leaves neither file. The catch block only logs and returns, and trackFileName, which is set only after a complete write, keeps pointing at a file that no longer exists. So a disk error or an exception in the write loop loses the whole track.

I want to move the deletion to the end. The writer opens in overwrite mode instead of append, because with the old file still in place a leftover partial file under the new name must not have the new data appended to it. After the $GPSENDTIME marker I flush, then delete the old file. I compare absolute paths first, since the new name can equal the old name when the count has not changed, and deleting it then would remove what was just written. In the catch block I delete the partial new file, but only when its name differs from track.trackFileName. In that same-name case the file was opened for overwrite and may be truncated, so the old data can't be kept anyway. At least the track does not end up pointing at a file that was deleted. One could write to a temp file and rename it, but the name already differs from the old file in nearly every case, so ordering the delete after the flush gets the same result with less new code.

In the download loop, a file that reaches MAX_ALLOW_DOWN_ERRNUM failures is marked isDownladOK and then the method returns. That skips getNextDownloadFile for every remaining file, and the comment notes the track is not cleaned either. Marking it done is enough to stop the endless loop, so I drop the return and call sleep(2000) only in the retry case. The loop then moves to the next file without waiting.

In filterNewDownloadFiles the condition on pointStart is inverted: it overwrites an existing start point with each batch's firstRmc and never fills a null one. The intent is clearly to keep the first merged point, so the check should be for null. pointEnd still takes lastRmc every time, which is right.

Tests should cover these cases. When the writer throws partway through, the old file still exists, trackFileName is unchanged, and no partial new file remains when the names differ. When the names match, a successful write leaves that file in place. When the names differ, a successful write leaves only the new file. A file that hits the error limit must not stop later files from downloading. Over two merges, pointStart is set from the first batch and not replaced by the second.